Several list and grid adapters use misleading or cryptic local and parameter names. The view holder in the share search adapter is called `storeItemView`, although it is a holder, not a view, and nothing in it concerns stores. The same name appears in other adapters, and elsewhere there are constructor parameters like `ed` for a Context and `b` for a bean. Readers have to decode these names every time they touch the row-binding code. The goal is clear, conventional names throughout these adapters, with no change at all in what the lists display or how they behave.

In this adapter, getView inflates channel_share_item when convertView is null. It looks up every child view into a fresh ViewHolder, stores that holder with setTag, and reuses it through getTag on recycled rows. It then hides both commonShareLayoutBg and businessShareLayoutBg and calls getCommonShareStyle for donation type 1 or getBusinessShareStyle for type 8. Both helpers take the holder, fill it and return it. Throughout, the holder variable and the helper parameters are named `storeItemView`.

That name is the whole problem. It reads like a View, so a reader may expect to call view methods on it or think it is the row itself, when it is just a bag of references. "Store" is leftover vocabulary that means nothing in a share list. The same name has spread to other adapters, probably by copying, so the misleading pattern keeps multiplying. Other adapters have their own small versions of this: a Context named `ed`, a GoodsInfoBean parameter named `b`, and a TextView called `btn` for a tag label that is not a button.

I'm going with a pure rename to `holder`, the standard ViewHolder-pattern name, and applying it everywhere the old name occurs in this file: the local in getView, both helper parameters, and the stale `@param storeItemView` in the Javadoc of getBusinessShareStyle. I considered folding the helpers into getView, or making them void since getView ignores their return values. That would mix a behavioural refactor into what should be a mechanical, easily reviewed change. The same goes for the quirks the comments already record, such as donatorInfo being read before its null check. I'll leave those alone so the change stays semantics-free.

In the other adapters I'll do the same kind of thing. In DisplaySunShareAdapter and LuckDrawAdapter, `storeItemView` becomes `holder`. In TagGridAdapter and SortGridAdapter, the `ed` parameters become `context`, along with their @param tags. SearchResultAdapter's OnClickEvent constructor parameter becomes `goodsInfoBean`, which shadows the field, so the assignment must keep `this.` on the left. I need to get that right or the field silently stays null. TagGridAdapter's `btn` becomes `tagTV`.

These are all locals, parameters or private helper signatures, so no callers outside each file should be affected. I'll still rebuild to confirm nothing else referenced them. The other edge case is partial renames. With many lines per method, missing one occurrence would be a compile error rather than a silent bug, except for a shadowing case like the one above. So the compiler covers most of it, and the shadowed assignment needs a careful eye.

There is no new behaviour to test. What matters is that rendering stays identical. Type 1 rows still show the common layout with the 新/热 label logic. Type 8 rows still show the business layout. Any other type still leaves both layouts hidden. Recycled rows still get reset. If there are existing adapter or UI tests, they should pass unchanged. A quick manual scroll through the search, sun-share and lucky-draw lists, checking that tapping a result still opens the right goods, would confirm the renamed constructor still stores its argument.